The user module no longer compiles against the updated API contracts. Several types, among them DeviceAuthorizeMapper, the B2B user DTOs and StoreCompanyQualityInfoDTO, now live under the new "front" packages. The service interfaces also declare methods that the implementations lack, including a ZYY B2B user info lookup and a password check on the basic-user service. The build needs to go green again now, before the real behaviour is written.

UserBasicInfoServiceImpl still imports DeviceAuthorizeMapper from the old userbasic.mapper package, but that mapper now sits under user.front.userbasic.mapper. The import has to follow it, or the class will not resolve the field that countEnableDeviceAuthorizeByUserIdAndPlatform delegates to. The UserBasicInfoService interface also appears to have gained getZyyUserB2bInfo(Long, String) and checkPassword(Long). Their return types, ZyyUserB2bInfoCO and PwdCheckCO, come from the front packages, so the impl will not compile until it overrides both. The sibling impls (UserB2bInfoDubboApiImpl, CompanyTagDubboApiImpl, StoreCompanyServiceImpl) have the same gap.

I'm filling in each missing method with an explicit UnsupportedOperationException, the same as the other impls. I'm not returning null or an empty object, because a caller reaching these early should fail loudly, not act on fake data. I'll use fully qualified return types for the two new methods. That keeps the import block down to just the mapper's package move. I should still check that the service interface's signatures match these exactly, and that no Spring wiring or caller already calls these methods at runtime. A test should confirm the context starts, that the device-authorize count still delegates to the mapper, and that the two new methods throw for now.